The multiview video classes still type their mode as the old PlaybackMode from app.model, while the settings layer in app.norrario.sync2 uses DisplayMode for the same choice. The video spec and the slots built on it should take the settings' display mode directly, so one type is used end to end.

VideoSpec now holds a PlaybackMode alongside the bounds, zoomPercent, blackOnSwitch and owner. Its constructor null-checks the mode with gc.k_2.e under the label "mode". The same PlaybackMode type runs through SpecUpdater, ModeSelectorContent, AspectRatioBox and VideoHost.VideoSlot. The settings side, AppSettings in app.norrario.sync2, probably already works with DisplayMode, so keeping the old type means a conversion or a second enum for one concept. I am switching the field and the constructor parameter to app.norrario.sync2.DisplayMode rather than adding a mapping layer, since a mapping would only keep two types alive.

Because VideoSpec is built and read by those other multiview classes, their imports, fields and signatures have to move in the same step or the package will not compile. Any callers outside the package that still pass PlaybackMode need a look too. The null check and the "mode" label stay as they are. A test should check that a VideoSpec built with each DisplayMode value keeps that mode, so AspectRatioBox sizes the video as before.